The delete and copy confirmations across the editors compare dialog results against bare numbers such as 1 and 0. Readers cannot tell which answer each number means, and the checks can drift from the dialogs. These checks should use the dialogs' named result values, with no change in behaviour.

Right now searchAndDelete in EdtExifDeleteEditor shows a DialogAttDispOneDeleteConfirm and deletes only when getResult() equals 1. Any other result leaves the layer and the undo history alone. The literal 1 only works if it happens to match the dialog's "yes" status. The Javadoc repeats the bare number, so it says nothing about intent. The same thing happens in the GPS way, route and track delete editors. There is also a separate case: the fusenshi delete and area-copy editors compare showConfirm results against 0.

I'll compare against DialogAttDispOneDeleteConfirm.STATUS_YES. I'm not adding a local constant because the meaning belongs to the dialog. Behaviour stays the same only if STATUS_YES is actually 1, so I need to check that. For the showConfirm callers I'll use JOptionPane.YES_OPTION, which probably means showConfirm wraps JOptionPane, and that needs a look. Those files also need the JOptionPane import. I'll update the comments to name the constants. A test should check that only a yes result deletes and adds undo history, and that cancel or close changes nothing.